The generated factory that builds the re-license confirmation Step in the downloading module refers to its dependency-injection types through short, unclear names: `a.a.d`, `a.a.g` and `javax.a.a_2`. It does not read or link like normal Dagger code, and its signatures do not match what Dagger and javax.inject actually provide.

This factory, its companion-module sibling, and the similar steps-module factories should refer to the real Dagger factory, provider and null-check types by their proper names. The wiring has to keep working the same way, with no change in behaviour.

Today `DownloadingStepsModule_ConfirmReLicenseStep$business_vop_steps_prodCompatReleaseFactory` does three things:
- It implements `d<Step>`.
- It holds four providers typed as `a_2<…>`: SharedStepsData, BaseData, VideoOrderStepHolder and VideoOrderProcessInteractor.
- In `get()` it resolves each provider and passes the results to the static `DownloadingStepsModule.confirmReLicenseStep$business_vop_steps_prodCompatRelease`, then wraps the result in `g.a(...)`.

The static `create` method returns a `d<Step>` built from the same four providers. There is no module field, which fits the class comment saying the module method is static. The only problem is the type names. It is unclear what `d`, `g` and `a_2` are meant to be. The shape of the code makes them read as Dagger's `Factory`, Dagger's `Preconditions` and javax.inject's `Provider`, but nothing in the file says so.

I am changing the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The class will implement `Factory<Step>`. Every field, constructor parameter and `create` parameter becomes `Provider<…>`, and `create` returns `Factory<Step>`.

The null check becomes `Preconditions.checkNotNull`. It takes the same two arguments `g.a` took, so the call keeps its second argument. The call in the steps-module factory shows that argument is the "Cannot return null from a non-@Nullable @Provides method" text. In this file the call is cut off, so I am leaving that argument as it is rather than assuming what it says.

I considered keeping the short names and adding aliases or wrapper types. That would leave two names for the same thing and still would not match what the component code expects from a Dagger factory, so renaming in place is cleaner. Nothing else changes:
- The order in which `get()` resolves the providers stays the same.
- The providers are still resolved fresh on every call.
- The class stays final.
- The constructor still only stores references.

The main edge case is the null path. `g.a` presumably threw when the module returned null, and `checkNotNull` does the same. So a null from the module method probably still surfaces as a NullPointerException rather than a null Step.

This has to be done across the whole family of files, or the types will not line up where one factory is passed into another:
- the Companion variant of this re-license factory
- `StepsModule_MediaAuthStep…Factory`
- `StepsModule_Companion_MediaAuthStep…Factory`

The Companion variant keeps its `DownloadingStepsModule.Companion module` field and calls the method on that instance. Any other generated factories or components that still import `a.a.d` or `javax.a.a_2` need a look too, since mixing old and new types would not compile. I also want to fix a stale comment in the media-auth factory that would still mention `g.a`, so the comments do not point at a type that no longer exists.

A test should pin down four behaviours:
- `create(...)` with four stub providers returns a `Factory<Step>`.
- `get()` returns the Step produced by the static module method.
- The four values reach that method in the order stepsData, baseData, videoOrderStepHolder, interactor.
- Each `get()` call resolves the providers again.

A second case should make the module method return null and check that `get()` throws instead of returning null. A compile-level check that the component still wires this factory as a `Provider<Step>` would catch any leftover mismatch.